The message-centre tests use a helper that takes a flag to log in either as a manager or as a worker. Every test calls it with the worker login, so the flag is dead weight: it suggests the helper is exercised with a manager login when it is not. It also makes each call harder to read. The helper should just log in as the worker and open the centre. Its doc comment should say which account it uses, so readers of the tests are not misled about what is covered.

In MessageTest, the helper openCentre(boolean manager) passes its argument to login(manager). It casts the result to MainActivityNew, clicks iv_msg on mHomeFragment01New, and waits for the first page of MessageNotifyListActivity to load. I can find three callers in this file: openingAMessageShowsItsDetailAndMarksItRead, the paging test that seeds messages p10 through p34, and the test that seeds one message per notification type (t7, t8, t9 and the others). Each of them passes false. The parameter never changes behaviour, so it is noise, and the name "manager" hints at a code path the suite never takes.

I could keep the flag and add a manager test, or add an overload with no arguments. But I see no manager scenario for the message centre that I am ready to write. The cast to MainActivityNew and the bell on tab 1 are likely worker-side details anyway. A manager login might land on a different home activity, and then the cast would fail. So the honest fix is to hard-code login(false) and remove the parameter. I will also reword the Javadoc to say the helper logs in as the worker. If someone adds manager coverage later, they can write a separate helper with the right activity type.

Nothing else should need to change. The helper is private static, so callers elsewhere are impossible. I only need to update the three call sites in this file to openCentre(). The 700 ms delayed first load and the waiting logic inside the helper stay as they are.

There is no new behaviour to pin down. The existing tests should pass unchanged. They check the list contents ("考试通知", "工资发放通知", "培训任务"), the paging counts of 20 and then 28 after pullUp, and the ordered headings by type. Their results would confirm that the worker login path is exactly what ran before.